Some callers of DeviceUtils read device details through getter-style calls, such as getManufacturer(), getDeviceModel(), getSdkVersion() and getNetworkOperatorName2(). Today only the properties exist, so those callers do not compile. Callers of getSystemVersion() also have to deal with a nullable result they never expect. Both kinds of caller should build cleanly.

DeviceUtils exposes manufacturer, deviceModel, sdkVersion and networkOperatorName2 as Kotlin properties, and callers written in getter-call style cannot reach them. I can follow the pattern androidId already uses: a small forwarding function annotated with @JvmName. A plain fun getManufacturer() would clash on the JVM with the property's own generated getter, and the annotation avoids that. Renaming the properties into functions would break every existing property-style caller, so forwarding functions are the smaller step. Java callers that already use the generated getters are unaffected.

getSystemVersion() returns Build.VERSION.RELEASE, which is a platform type. I'll declare it as String so Kotlin callers stop null-handling it. The edge case is a device that reports null there: Kotlin would then throw at the return, so that assumption probably needs a look. A test should check that each new call returns the same value as its property.